The Dagger factories type their repository providers with a custom Provider2 interface. It is imported from several different packages (inject, oo, providers, app.providers). The rest of the project expects the standard javax.inject.Provider. These factories should accept and store standard providers, so components can pass Dagger's providers straight in without an adapter.

SendPayLinkUseCaseFactory holds a Provider2<SendPayLinkRepository> in a public final field. It takes that type in both its constructor and its static create method. Per its doc comment, each get() asks repositoryProvider again and returns whatever UseCasesModule builds, so the only thing it needs from the provider is get(). Other factories do the same: BinListCheckerFactory, NotificationUseCaseFactory, PaymentUseCaseFactory, the agreement factories and the splash factory. Among them, the Provider2 import comes from four unrelated packages, which is unclear and makes them hard to wire consistently. Switching every one to javax.inject.Provider is the narrow fix. Adding adapters around Provider2 would keep the fragmented types, so I am not doing that.

Only the import and the three type mentions change. The get() logic stays as it is. Any generated component or hand-written caller that builds these factories with Provider2 instances probably needs updating too, and that still needs a look. A test should construct SendPayLinkUseCaseFactory via create() with a plain javax.inject.Provider. It should check that get() calls the provider each time and returns the module's use case.